Every data-access method fetches its cached prepared statement from the connection wrapper's statement cache and then has to cast the result to PreparedStatement by hand. The cast is repeated in every method of every Db* class, sometimes fully qualified and split across two lines, and nothing stops a wrong type from coming back until runtime. I want the statement cache to return a prepared statement directly, so callers can assign the result with no cast. Behaviour must not change. Cache hits, misses returning null, and the per-method cache keys should all work exactly as they do now.

Each method in this class follows the same pattern. It builds a label from getClass().getName() plus a method-specific suffix such as "delete", "get", "createMany", "updateArrows" or "getForProcessInstance". It asks _dbConn.getCache for that label and casts the result to PreparedStatement. If the result is null, it builds the SQL in a StringBuffer and prepares a new statement. The other Db* classes, such as DbActivityType, DbArrowType, DbActivityDefinition and DbProcessDefinitionVersion, do the same thing. Some of them write java.sql.PreparedStatement out in full and put the getCache call on its own line.

The cast is there because getCache is probably declared to return a wider type, most likely Object. That leaves the caller to assert what the cache holds. As far as I can tell, the cache only ever holds prepared statements keyed by these labels. So the cast is noise at every call site, and it hides the one place where the type contract belongs: the cache accessor itself.

I plan to narrow what the cache accessor returns to PreparedStatement. The other options are worse. I could leave the casts in place, but then nothing is fixed. I could add a typed helper to each Db* class, but that moves the duplication around instead of removing it. I could make getCache a generic method that infers its return type, but that would accept any assignment target without a check and would weaken the contract further. A concrete PreparedStatement return type matches how every caller uses the cache. Before I commit to it, I need to check every place that stores into the cache and make sure nothing puts a non-statement value under a label. The storing side should probably take a PreparedStatement as well, so the two halves agree.

Edge cases are few but worth checking. A miss still has to return null, because every caller branches on stmt == null to prepare the statement lazily. If anything caches a CallableStatement, it is a subtype of PreparedStatement and still fits. The label scheme stays as it is. The existing comments explain why each method needs its own suffix: a shared key would hand back a statement prepared for different SQL and bind the wrong parameters. Nothing here changes which key a method uses.

The cleanup has to reach every caller. That means each method in this class and in the other Db* classes, and probably more data-access classes I still need to find by searching for getCache. Casts I miss would still compile against the narrower type, but they would be redundant and some compilers would warn about them. I want to remove them all so the pattern is uniform. Each call site only loses its cast. The SQL text, parameter binding and the surrounding try blocks stay exactly as they are.

Since behaviour should not change, tests should pin down the cache semantics rather than the types. The first call for a label should return null. After the statement is prepared and stored, a second call with the same label should return the same instance. Two methods of one class, for example "delete" and "get", should get different statements. Labels built from different class names should not collide. A round trip through a representative method such as get or update should still bind parameters correctly on the reused cached statement.